The road survey flow has no end-to-end coverage for deleting a road from its form with a reason and then restoring it from the task map. A regression in either step could go unnoticed. The steps are picking a deletion reason in the confirmation dialog, having the reason reach the server record, and getting the road back through the map's restore action. What's wanted is an acceptance check for the seeded road of the Furong district road survey task. It should prove that the road is marked deleted with the chosen reason and that restoring it clears that mark and shows "恢复成功".

The existing tests in this class drive the real activities against the fake server. They open the task map with openTaskMap, open a road with openRoad, and inspect facility rows through Screen.rows on the rv_datas list. None of them exercise the delete button on the road form or the map's restore path. The seed road DL4301020100 has one facility, and that gives a cheap sanity check that the right form is open before deleting.

I'm adding one test rather than touching production code. Clicking btn_delete should bring up an AlertDialog whose rv_content RecyclerView lists reasons. Under Robolectric that list isn't laid out on its own, so I measure and lay it out by hand before asking for the first view holder. Then I click it and press the positive button. After the form finishes, the store's "road" record for that bh should have "deleted" and an fwscyy of "1". I'm assuming the first reason maps to code "1", which I still need to confirm against the reason source.

To restore, I call map.resumeDelete("DL4301020100", 2) directly instead of navigating the map UI. I should double-check what the second argument means for roads. The assertions are the toast text "恢复成功" and that the stored record no longer has "deleted". The waits go through Await.until so the asynchronous server calls settle. That needs assertFalse imported alongside the existing assertions.